The sign-in upload in SignFragment builds its GET query string by hand. It loops over the parameters, appends "?" or "&" itself, encodes only the values, and silently swallows encoding failures. It is fragile and harder to read than it needs to be. The request URL should be built from the same parameter list with both names and values encoded as UTF-8, so that Chinese city, street and event text reaches the server intact.

Right now `upload` starts from `MainActivity.URL` and walks `paramList` by index. It runs each value through `URLEncoder.encode(value, "UTF-8")` inside an empty catch, and concatenates `name=value` with a "?" before the first pair and "&" before the rest. Parameter names are never encoded. If encoding throws, the raw value goes into the URL without any signal. If a value is null, for instance a missing street or a null `MeFragment.username`, the exception is probably swallowed and the literal text "null" ends up in the query.

The Apache HTTP client already in use has a formatter that takes the same list of `NameValuePair` and a charset and produces a correctly joined, form-encoded query string. I'll use it instead of fixing up the loop. That removes the index bookkeeping, the `targetUrl` local, the empty catch and the `java.net.URLEncoder` import. The request becomes `MainActivity.URL + "?" + formatted`. Adding "?" unconditionally is fine here, because the list always holds at least the type and username pairs. The header setup and the execute path stay as they are.

One difference is worth checking. The formatter uses form encoding, so spaces become "+". `URLEncoder` also did that, so the server should see the same thing, but names are now encoded too. Null values are probably handled more cleanly than before, and I'd like that confirmed. A test should upload a `SignInfo` whose city, street and event contain Chinese characters, spaces, "&" and "=". It should assert that the server decodes each field exactly, and that the parameter order and names match what the backend expects for type 5.